The clip editor's API is only provided inside the recorded (video and clip) theatre's bindings, so anything outside those theatres that needs to make clips, such as live viewing, can't get a ClipEditorApi injected. Clip creation should be available app-wide, not tied to recorded playback.

Right now RecordedTheatreModule carries a @Provides method that maps ClipEditorApiImpl to ClipEditorApi, and its doc comment says clips there go through the clip editor's API. That scoping is the problem. The binding has nothing to do with recordings, so it belongs with the other app-level interface-to-impl mappings in AppBindingsModule. I'll declare it there as an abstract @Binds next to bindPlayerVisibilityNotifier, which matches that module's style and avoids a pass-through provider method. Then I'll drop the provider, its imports and the clip sentence from RecordedTheatreModule's comment. Leaving both in place would likely give Dagger a duplicate binding wherever the two modules meet in one graph, so the move has to be complete.

While I'm in RecordedTheatreModule, the subscreen-name provider's qualifier is renamed from "subScreenName" to "chatSubScreenName". Every injection site using the old @Named value probably needs the same update, and I still need to check them. A test, or simply a clean Dagger build, should show that a component outside the recorded theatre can resolve ClipEditorApi to ClipEditorApiImpl. It should also show that the recorded theatre still resolves it without a duplicate-binding error.